The static lock in BatchedSequence is named operInfoLock. The name suggests it guards operation-info state, but it only serializes nextVal. Readers get misled about what it protects. It should have a name that says it guards the sequence, with behaviour unchanged.

Today nextVal synchronizes on a private static Object called operInfoLock. Inside it, nextVal bumps value by one and wraps from MAX_VALUE to MIN_VALUE. The Javadoc already says the lock is static, so nextVal on any instance blocks every other instance. The name is the only thing wrong. Nothing about operation info is involved, and the name probably came along from some other class. I'll rename it to sequenceLock so the name matches what it guards. This fits the other small naming fixes going in alongside, such as makeindex and the Logger field.

I'm leaving the lock's static scope alone. Making it per-instance would change concurrency semantics, and the comment states the class-wide blocking plainly. This is a pure rename of a private field, so the field and the synchronized block are the only places to update. I should still search the project for any reflective or string use of the old name. Existing tests of nextVal, including wrap-around, should pass unchanged. No new test should be needed beyond confirming that increment and wrap still behave the same.